Classes across the app, such as BoardDetailQnAHolderFactory, still log through the transitional Logger2 class in commons.log. Every caller should use the single Logger class there instead, so the codebase has one logging entry point and the interim name can eventually go away.

Right now BoardDetailQnAHolderFactory imports com.peldatia.android.commons.log.Logger2 and holds a static LOG created with Logger2.forTag. It takes its tag from BoardDetailHolderFactory.class.getSimpleName(), not from its own class. The goal is to move every caller onto Logger. I am assuming Logger exposes the same forTag(String) factory, because the call sites swap the class name and change nothing else. That assumption still needs a check against the commons.log sources before I rely on it. I am doing a plain rename of the type and the factory call, not wrapping anything or adding an adapter, because that keeps each file's behaviour the same apart from the class it logs through.

The odd borrowed tag here stays as it is, because this sweep is about the logger type only. LoungePreference keeps its "UserPreference" tag for the same reason. The same swap is needed in every other Logger2 user, including BoardDetailHolderFactory, SnippetManager, PreferenceModel, the services and FormRequestBodyConverter. Logger2 can only be dropped once a search turns up no remaining references, and a clean compile after that is the real check.